The influencer events fragment no longer matches the base fragment and list-wrapper APIs it builds on. Those base classes now use different names for the layout, view-setup and tint hooks, and the wrapper has a different load check and result delivery, so this screen needs updating. Paging, duplicate-page avoidance and the prompt to create an event when the first page is empty should keep working as before.

This fragment overrides getLayoutRes, initView and applyTint from BaseProgressMenuFragment. It asks the recycler wrapper shouldLoadPage before requesting a page, and it passes results in with setItems(e.payload, e). The base fragment is being reworked to the hooks that other fragments already override: getLayoutResId, a protected setupViews, and applyConfiguration. RecyclerWrapper now exposes canLoadPage and onLoaded. I rename the overrides rather than keep the old names alongside. With @Override in place, the old names would probably fail to compile, and a leftover method would simply never be called. setupViews drops from public to protected to match the base class. The null guard on configuration inside applyConfiguration stays, because tinting can still run before injection.

In loadEvents, the null-wrapper short-circuit stays, so the first page is always requested. Results go through onLoaded(e, null, requestId). The meaning of the null argument probably needs checking against the wrapper. The empty-first-page check moves to Empty.isEmpty, which I assume behaves like isEmptyCollection. I still need to confirm that by looking at Empty. A test should cover three things: an empty payload on event id 1 opens the editor, a non-empty payload does not, and a page the wrapper refuses is not requested.